The credit-card select screen builds its account-basic-information use case with its own copy of the anonymous view adapter. That copy has the same loading, loaded-information and refresh callbacks as the auto-charge card select screen's factory. Two copies of the same wiring can drift apart: a fix to one screen's loading or refresh handling would silently miss the other. Both screens should get this use case from one shared factory so their behaviour stays identical. Nothing visible to either screen should change, and the credit-card screen should still receive it wrapped as it is today.

Right now createBalanceAndEkycStateUseCase accepts only an AutoChargeCardSelectViewModel. It builds a GetAccountBasicInfoUseCase over an anonymous SpotsRepository that delegates BaseView to the view, forwards showLoading, and routes onAccountInformationLoaded and onDataRefreshed to the view. getAccountBasicInfoUseCase for CreditCardSelectViewModel repeats that same object literal word for word: showLoading, then onGetAccountBasicInformationSuccess, then onDetach. The only reason for the second copy is that the factory's parameter type is too narrow.

I could add an overload for CreditCardSelectViewModel, but that keeps two bodies to maintain. Instead I'll make the factory generic over V with two bounds: LoadingViewModel, which supplies showLoading, and GetAccountBasicInfoListener, which supplies the success and detach callbacks. Delegating BaseView by view also needs V to be a BaseView. I still have to check that LoadingViewModel or the listener interface brings that in, and that both view models implement both interfaces. The method names the body calls must come from those interfaces and not from either concrete class.

The credit-card factory then becomes CardListRequest(createBalanceAndEkycStateUseCase(view)), and CardListRequest itself is untouched. The factory's name is awkward for the credit-card case, but renaming it means touching its existing callers, so I'll only widen the doc comment. Overload resolution should be fine because no other overload exists.

A test should pin down, for each screen, that the view's showLoading is triggered and that loaded information reaches onGetAccountBasicInformationSuccess. It should also check that onDataRefreshed leads to onDetach, so the credit-card screen's behaviour is shown to match what it had before.